URL template placeholders like "{#/id}" are substituted only when the whole string begins with "#/". A value such as "{#/id}" on its own, or a placeholder buried elsewhere in the text, is left untouched. Every string that contains a placeholder should be resolved, wherever the placeholder appears.

Right now substitutePrimitive only scans a string primitive when Strings.startsWith(content, "#/", false) holds. So "#/{#/id}/x" gets resolved, but "{#/id}" on its own is passed through unchanged. The existing test even asserts that, keeping "plain" as "{#/id}". The prefix check is the wrong gate. What actually marks a placeholder is the "{#/" opening, not a leading "#/". I'm changing the condition to content.contains("{#/"). That still lets non-placeholder strings skip the replacement loop cheaply, and it now catches placeholders at any position.

The loop already replaces the first remaining match on each pass and stops when none is found, so it should handle these strings without further changes. The doc comment has to say "containing "{#/"" instead of "starting with". I'll update the test so "plain" becomes "7". It should still check that "#/{#/opt?}" becomes "#/null", and that a missing required key throws MissingSubstituteException.